The benefits screen has test coverage for the buy flow, but nothing checks the nested list of benefit rows. No test confirms that tapping a row opens the matching benefit dialog, that the dialog shows that benefit's title, or that pressing its continue button closes it. This path could break without anyone noticing. I want a test in the details test suite that pins this behaviour down, so a regression in the row-to-dialog hand-off or in dismissing the dialog is caught.

The details tests already cover the benefits purchase path. One test opens a subject, checks which activity starts next, and confirms that the order count goes up and the balance drops by the price. The screen's view model also holds a BenefitList item. That item is rendered as a row in the main recycler, and the row contains its own inner RecyclerView of BenefitModel entries. Tapping an entry starts BenfitDialog, an activity, with the model carried in the intent. No test exercises any of this. I am spelling the dialog's class name the way the code currently spells it.

The test follows the same path a user takes. It opens details and takes the shown subject. It builds BenefitActivity from its getIntent and finds the BenefitsFragment in R.id.container. It locates the single BenefitList in the view model's items and uses that item's index to get its row from the outer recycler. Inside that row it finds the nested RecyclerView. Using the item's index avoids hard-coding a position in the outer list. Clicking a fixed nested position is fine because the entries come from BenefitModel.values().

I click index 1 rather than 0. That way the assertion shows the model comes from the tapped row rather than from a default value. The test should check three things. The started intent should decode, through BenfitDialog.getModel, to BenefitModel.values()[1]. The dialog built from that intent should show that model's title in some TextView. Clicking the view whose text is the details_continue string should finish the activity, which isFinishing confirms. This needs imports for BenfitDialog, BenefitList and BenefitModel, and it relies on the existing rowAt and findView helpers. I should check that rowAt lays out rows off-screen as well, because the BenefitList may not be the first item.